The shared click listener that backs many buttons across the app reaches into each fragment's private delegates and members. It reads lazily held navigators, view models and argument holders through casts, and it calls members whose names are unclear. This ties every fragment's internals to this one class, so a fragment cannot be tidied without breaking a distant click handler. The listener should reach navigation, context, arguments, view models and live data only through the standard AndroidX entry points. Every button must keep behaving as it does today, so the fragments can be refactored freely.

Today `ActionClickListener` switches on `clickType` and casts `target` to one of about thirty fragments, view holders or views. In most cases it then pulls a field out of that object. Pop-back-stack clicks call `getValue()` on fields like `navigator`, `helper`, `requestHelper` or `viewBindingHelper` and cast the result to `NavArgs`. Several of those field names have nothing to do with navigation. Contexts come from `b0()`, the ranking info sheet closes through `i0()`, live data is written with `l(...)`, and the date range callback is invoked with `k(...)`. It is unclear what those members do from their names. Any rename or restructure inside a fragment silently breaks a click here, and the listener only compiles while those members stay visible.

The cleanest fix is to depend on nothing the fragments choose to expose. Navigation becomes `NavHostFragment.findNavController(fragment)`, and contexts become `requireContext()`. Arguments are read with `EventDetailArgs.fromBundle(requireArguments())` and `RaceFinishArgs.fromBundle(...)`, with getters instead of fields. The ranking info sheet closes with `dismiss()`, and live data is written with `setValue`. View models come from `ViewModelProvider`. One alternative would be public accessors on each fragment, but that keeps the coupling and adds API surface to thirty classes. These framework calls return the same objects the fragments already use, as long as the owner matches.

That owner is the main risk. `ViewModelProvider(fragment8)` for `NewsletterViewModel` and `ViewModelProvider(fragment13)` for `ProfileQrViewModel` assume those view models are fragment-scoped. For `ProfileViewModel` I use `requireParentFragment()`, because the anonymous profile page probably sits inside a parent that owns it. For `ProfileSetupViewModel` I use the back stack entry of `R.id.profileSetup`. `getBackStackEntry` throws if that graph is not on the stack, so each of these scopes needs checking against how the fragments declare their view models. A mismatch would quietly create a second instance with empty state.

A few cases change in substance, not just in access. The create-account click no longer posts `createAccountEvent` for someone else to observe. It tracks `profile_click_create_account` first and then navigates directly with `AnonymousProfileFragmentDirections.INSTANCE.actionProfileToAccountType()`. Whatever observer handled that event should be checked so the navigation does not happen twice. The notifications click today builds `EventSettings` from the two switches, with the top switch as the fourth argument, the bottom switch as the fifth, and the other fields null or false. It will instead take `getNotificationSettings()` from the view model, which must then hold the current switch states. The appearance menu uses `AppAppearance.values()` instead of the fragment's `appearances`. Because item ids equal array indices, the fragment's mapping from clicked id back to appearance must use the same order.

Other pieces have to follow. The imports move to `profile.ProfileAnalytics`, `id.ShareAnalytics` and `app.util.AnalyticsLogger`, and analytics trackers are read through `getTracker()`. `DbUtil` needs `getScope` and `launch` helpers callable from Java. `SendNotificationSettingsCoroutine`, `AlertDialogBuilder`, `TopSmoothScroller` and `DialogButtonListener` must exist with the constructors used here. The nav extensions file needs a `JvmName` of `NavControllerExtensionsKt`. The newsletter sheet closes on its click while the work runs in the view model's scope, so the sign-up call should run non-cancellably. That way clearing the view model does not drop it.

Tests should pin down each back click popping the controller. The race finish dialog should pop itself and then open the participant detail with the right participant id. The event detail sheet should navigate with its own `eventId`. The create-account click should log the event before navigating to the account type screen. The notifications click should send the view model's settings. The selfie toggle should go from unset to true and then flip on each later click. The profile image click should set busy when no image is selected and enabled otherwise, never both.